Several names in the clothing report activity do not say what they hold, and this makes the code hard to follow. The launcher's lock flag is called `istest`, even though it decides whether functions are locked. Its scan info parameter is called `scanTypeBean`. The method that unlocks templates by the free count is named as if it just refreshes tab items. The template id passed to the clothing request is spelled `meteId`. Please give these names that match their meaning, so readers stop mistaking the lock flag for a test switch. Behaviour, intent extra keys and the method's callable signature must stay exactly the same.

The activity's static `startActivity` takes a boolean named `istest` and puts it into the intent under "EXTRA_LOCK_FUN". It has nothing to do with testing. It is the lock flag that later shows up as `funLocked`. The Javadoc even says the flag "from istest" travels under that key, which only adds to the confusion. The scan info argument is named `scanTypeBean`, although its type is `ScanInfo` and it is stored under "EXTRA_KEY_SCAN_INFO". I'm renaming these to `isFunLocked` and `scanInfo` and updating the Javadoc to match. Java parameter names are not part of the call signature, and the extra keys stay the same, so callers elsewhere and the receiving side keep working without any edits.

The private `refreshTabItems(boolean silent)` method is documented as unlocking templates dynamically according to the free count. It fetches the templates for the current gender, category and style tabs and walks them to check the free count, giving 原图 an extra slot. Its name suggests a UI refresh, which hides what it really does. I'm renaming it to `unlockFreeTemplates`. The local list `datasource` also reads too much like the `dataSource` field, so it becomes `templates`. Because the method is private, the only call sites are in this class. I know of one, in the branch that runs when the function is not locked and the category tab has not been initialized yet, under the 提前解锁 comment. I'll still search the file for any other callers before renaming.

In `requestClothes`, the second argument is passed to `setTemplateId` and also used as the `bitmapCache` key once the response is decoded. Its name, `meteId`, is unclear, so I'm calling it `templateId`. That name describes both uses. The cache key has to stay the same value as the request id, or later lookups would miss. Renaming both references together keeps that true.

I'm keeping this purely as renames. I'm not touching `sUnlockFunOneTimeCount`, the free-count logic, or the extra keys. Changing a key string would break whatever reads the extras on the other end. A broader clean-up of the unlock loop would mix risk into what should be a no-op change.

No test should need new expectations. What's worth pinning down is that the extras still carry the same keys and values after the change. In particular, the boolean passed to `startActivity` should arrive as "EXTRA_LOCK_FUN" and match the `funLocked` state the activity reads. A bitmap cached after a clothing request should be retrievable by the same template id that was sent. If there are existing tests that use reflection on the old method name, they would need updating, though that seems unlikely.